The punch action handler no longer lines up with the rest of the app. It still pulls the event bus and clock-action event from their old package and calls the bus in an outdated way. It checks location permissions through an unclear helper instead of the standard AndroidX check. It reads the employee's job-capture and continuous-tracking settings and the last known location in ways that don't match how they are now exposed. The screenshot action also goes through an old static entry point. The handler should build against the current APIs and behave exactly as before.

PunchActionInvoker is a callable that branches on kind. When kind is 0 it forwards a screenshot click for a FeedbackFragment passed as payload. Otherwise it treats the view as a PunchActionView and runs a punch. It checks job or break selection, checks location enablement and permissions, and may ask for a one-shot location fix. At the end it posts a ClockActionEvent on the event bus. The logic is sound. What breaks it are the references around that logic. The file imports EventBus and ClockActionEvent from app.eventbus and app.events. The punch manager next to it now imports EventBus, EventInfo and EventType from a plain events package, so this file should follow and take both classes from events.

The permission checks call a_2.a with a context and a permission string and compare the result to PERMISSION_GRANTED. That name is unclear, but it has the same shape as ContextCompat.checkSelfPermission. The location updates service is already moving to ContextCompat and the real fused-location types, so I'll use ContextCompat here in both checks. The first check is fine location, paired with isLocationEnabled under doCaptureLocation. The second is background location, paired with continuous tracking and the clock_in, resume_work and transfer tags. The return values and the comparison against PERMISSION_GRANTED stay the same, so nothing about when the permission dialog appears or when the handler returns changes.

Several member accesses need to match their current declarations. GhModelEmployee.isJobCaptureRequired and isContinuousTracking are read as properties now, while doCaptureLocation is already called as a function. I expect all three are plain functions on GhModelEmployee, so I'll call the first two with parentheses, but I need to check that against the declarations. PunchLocationManager.lastLocation is read through .location. If lastLocation is a LiveData-style holder, the right accessor is .value. That still gives a nullable Location, so the null check and the exact 0.0/0.0 "no fix" test keep working unchanged. EventBus.getSubject() becomes EventBus.subject, which is the natural form if EventBus is a Kotlin object with a subject property. I need to confirm that as well.

For the screenshot branch, the static FeedbackFragment.onScreenshotButtonClick(view, fragment) call could be kept if such a static still exists. Turning it into an instance call, showScreenshotFromView on the fragment cast from payload, is cleaner and keeps the cast in one place. I have to make sure FeedbackFragment declares that method and that it does the same thing the old click handler did. The fragment needs to change along with this file. The cast also still throws if kind is 0 and the payload is not a FeedbackFragment, which is how the code behaves today.

I considered reworking other parts of the flow, such as the unused ghEventBus local or the touchLocationManager(MyApplication) call. I'm leaving them alone so that this stays an API alignment with no change in behavior. The break-selection message, the job-required condition, and the order of the permission checks all stay as they are.

A test should pin down several things. With location capture on and fine permission denied, the handler shows the permission dialog and returns. With continuous tracking on, background permission denied and a clock_in tag, the background branch is taken. A null last location or one at exactly 0,0 triggers the one-shot path. A successful punch puts one ClockActionEvent on EventBus.subject. Kind 0 reaches the fragment's screenshot method.